The binding code that shows or hides the four repetition rows assigns raw integers, 8 and 0, as visibility values. A comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read, and it is easy to get wrong if someone edits it. The behaviour should stay exactly as it is: a missing repetition's row is removed from the layout, and a present one is shown. The visibility should be expressed so its meaning is clear without a comment. Related binding classes get the same treatment.

Right now each of the four blocks computes a missing flag for its repetition (firstMissing through fourthMissing). It ORs the matching dirty bit into dirtyFlags and then sets the row's visibility to 8 when missing and 0 otherwise. Only the second block carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The other three rely on the reader finding it. The numbers are correct, but they are magic values.

I'll replace each literal with View.GONE and View.VISIBLE, keeping the same order: GONE when missing, VISIBLE otherwise. The constants already have those values, so runtime behaviour doesn't change. I'll cut the comment in the second block down to its intent, that a missing repetition removes its row from the layout, and drop the number-to-constant explanation. I won't change the dirty-flag masks or the bit arithmetic. They are unrelated, and touching them would risk breaking the invalidation logic. View needs to be imported in this file, and I still need to check that. I'm applying the same cleanup to ConditionalVisibilityBinding and SettingsFragmentBinding. In SettingsFragmentBinding I'm also renaming the unclear local to thirdReminderVisibility and fixing its comment to refer to thirdReminderEnabled.

Since behaviour should be identical, a test only needs to pin down the mapping. With a repetition missing, its row should report View.GONE. With it present, the row should report View.VISIBLE. This should hold independently for each of the four rows, including the case where more than one is missing at the same time.